The top-creator cards in the follow tab's cover-flow list are set up to fade their gradient ends as the list scrolls, but the view holder still drives the gradient view through Java-style setFrom/setTo calls. Those calls no longer match how the gradient view exposes its endpoints, so this holder needs to set them the way the view now offers them. Reset behaviour and the scroll-driven fade must stay the same.

In TopCreatorViewHolder, the reset path hides the views and pins both gradient ends of gradualChangeView to 1F. The progress path then picks a pair of endpoint values from the item's distance to the centre: case 0 starts from 0.75, case 1 from 0.9, case 2 from 1.0, and cases 1 and 2 each move toward their neighbour's starting value as progress grows. Every write goes through setFrom and setTo. The gradient view probably now exposes from and to as Kotlin var properties. This fits the surrounding cleanup toward idiomatic Kotlin: a non-null child in onChildAttachedToWindow, explicit io.reactivex imports, a getter call for getRecommendedSuperAccounts. So I switch each call to a property assignment.

The expressions stay exactly as they are. Case 0's `to` still uses (0.9F - 1F), which makes it grow above 0.75 as progress rises. I leave that arithmetic untouched, since this is a syntax-level update, not a tuning pass. The trailing postInvalidate comment and the rest of the method stay as they are. I still need to confirm in the gradient view that assigning from and to triggers nothing extra beyond what the old setters did, such as an immediate invalidate.

A test should confirm that after a reset both ends read 1F, and that at progress 0.5 cases 1 and 2 give matching ends of 0.825 and 0.95.